The device-admin job tests cover editing an existing vehicle's plate number, but nothing covers registering a new tracker from the vehicle tab. A user should be able to press the add button there, fill in the tracker form with a name, a phone number and an IMEI, and have the device created on the server. Then, on the details screen, they should be able to give it a plate number that is also saved. Without a test, a break in this onboarding path would go unnoticed.

The existing test class already drives the manage app through StartPath.manage() and a Phone helper. It checks that an edited plate number ends up in the stored device's extra.plate_number. What it lacks is the "G2" job of adding a tracker. I plan to open the vehicle tab with list_watchImages and call forgetStarted so that earlier launches do not confuse follow. Then I tap the add button, img_goBackTemplates, and expect TrackerInfoActivity. The view ids on that form are unclear names (exo_ffwd_with_amount, exo_extra_controls, exo_error_message, layout_attachPanProofFastag, edt_year, btn_submitSleepConfig). The test has to use them as they are, and I will probably confirm each one maps to the right field before relying on it.

The test should pin down the two separate server effects. First, after the form is submitted and AddDeviceDetailsActivity opens, a device with uniqueId 358000000000104 exists, with the typed name and phone. Second, after the plate number is submitted, the same stored record's extra.plate_number equals KA09ZZ0001. Looking the device up by uniqueId, not by id, avoids guessing the server-assigned id. Keeping the JsonObject reference and checking it again after the settle assumes the fake store updates the record in place. That needs a look, and if it doesn't, I'll look the device up again. I give the creation step a longer follow timeout of 10 seconds because it makes a network round trip. The new activity classes need imports.